The Top News feed has a video carousel, and it should work as a sideways strip of video cards. Each card shows the video's title, its running time and a play icon over the image, and the next card sits right beside it so readers can tell the strip scrolls. Nothing currently guards this. If the carousel loses its cards, its labels or its play icon, or stops showing the next card, readers lose the cue that these are videos to swipe through, and nobody would notice until it shipped.

The fragment tests already start home, find the shown `TopNewsFragment`'s `R.id.list` and check things like the toolbar title reading "Local News". The `NewsFeedAdapter` exposes `currentList`, and one of its items can be a `VideoCarousel`. That row's item view is probably a nested `RecyclerView`, and its children are `FeedViewHolder`s bound with `HomeVideoItemBinding`, which holds `titleView`, `watchDate` and `imageView`. `watchDate` seems to carry the duration, though the name is unclear, so I need to confirm what it is bound to. The content server fixtures probably need a carousel whose first video is titled "Snow crews ready for the first storm" and lasts 1:42. Other fixtures are being touched too, such as a third gallery slide, so I need to check that these edits don't disturb the existing tests.

The carousel may sit below the first screen, so I can't read it straight away. I wait until the adapter's list contains a `VideoCarousel`, take its index, and `scrollToPosition` to it. The nested list binds lazily, so I also wait until the inner view holder at position 1 exists before reading anything. Once it does, I read the first card's title and duration through its binding, not by searching for text, so a mix-up between the title and date fields would fail the test. The play-icon check is `imageView` being `VISIBLE`.

For "beside it" I assert that the second card's `left` is less than the carousel's width. That pins the next card as laid out within the strip's visible span, not pushed off-screen. It is a modest check, and I should not read it as proving more than that. Holder lookups use `findViewHolderForAdapterPosition` so that recycling doesn't confuse positions.